The clan push presenter builds its three background calls (loading push info, sending a free notice, sending a paid notice) with reactive names that are hard to read: a type called e_2, a function type io.reactivex.c.e, and single-letter operators such as b_, b and a. Nobody can tell at a glance which step runs on a background thread, which maps and which subscribes. It probably also fails to build against the reactive library's published API. Please rewrite these chains with the library's standard public names. What each call does and which view callback it reaches must stay the same.

Each of the three methods in the presenter (loadPushData, pushFree and pushPaid) follows the same pattern. It shows the loading dialog, then starts a stream from a single 0 with e_2.b_(0). It moves the work to a background scheduler with b(io.reactivex.e.a.b()) and transforms the value with a(new e() {...}), whose apply calls the server. It then switches threads with a(io.reactivex.android.b.a.a()) and finally attaches a(createObserver(...)), wrapping a BaseCallback that calls the matching view method. It is unclear what e_2 and these one-letter members resolve to. Reading the structure, they are clearly the just, subscribeOn, map, observeOn and subscribe steps of RxJava 2, using the io scheduler and the Android main-thread scheduler. Some of the sibling presenters I am touching at the same time already import io.reactivex.android.schedulers.AndroidSchedulers or io.reactivex.functions.Function, so the real names are already available.

My plan is a name-for-name replacement that keeps the shape of each chain. The start becomes Observable.just(0), and the threading becomes subscribeOn(io.reactivex.schedulers.Schedulers.io()). The transform becomes map with an io.reactivex.functions.Function, the hand-off becomes observeOn(AndroidSchedulers.mainThread()), and the terminal call becomes subscribe(createObserver(...)). The import lines change from io.reactivex.c.e and io.reactivex.e_2 to Function and Observable. In this file I will keep the scheduler classes fully qualified at the call sites rather than importing them, so the edit stays close to the current text.

I will leave the Function raw in this file, with apply(Object value) returning Object. That is how it is written today, and the inner code already casts (Integer) value for sendFree and sendPaid. The alternative would be to give the functions proper generics, as the PayBillPresenter and TPerGameListPresenterImpl chains do with Function<Integer, ...>. That would also require retyping the helper signatures and the observer types together. I would rather keep this step a pure rename and tighten the types separately. Because the map is raw, the compiler will probably give unchecked warnings when the result meets createObserver with BaseCallback<ClanPushResult> or BaseCallback<Integer>. The runtime objects are unchanged: a ClanPushResult built from FreeSend and CoinCount, or the literal 1 returned after the send call.

The edge cases are the ones already in the code. Any exception thrown inside apply, such as a failing ApiService2 call, must still end the stream with an error and reach the failure callback, which is where the view hides the dialog. The value 0 is still unused by fetchPushInfo, and sendFree and sendPaid still receive it only through the cast. Elsewhere, CreateClanPresenterImpl also needs the same rename, and its casts of api have to become casts of model. Other presenters that use the old names probably need the same treatment, and I still need to search the project for remaining e_2 or io.reactivex.c.e references.

A test should pin down that, with a model that succeeds, onGetClanPushDataSucceed receives the type and coins, and onPushClanDataFreeSucceed and onPushClanDataPaySucc are called. It should also check that a throwing model call reaches the failure path instead. With the schedulers swapped for trampoline ones, it can also confirm that the view callbacks arrive after the work finishes.